The muscle guide menu screen does not build against the Google Mobile Ads SDK or the AndroidX action bar API. Its ad imports use the unclear package names `m2` and `x2`. Several calls use one-letter method names that neither library provides: the request builder's finisher, the banner size constant, the full-screen dismissal callback, and the toolbar's up-button setup. Two `PreferenceStore` calls also do not match the helper's real accessors. The screen should compile and behave as intended: a banner loads, the up arrow shows, the congrats dialog appears when allowed, and dismissing an interstitial opens the chosen section.

This activity loads an interstitial in `loadInterstitialAd`, builds a banner in its setup code, and gives each section click two paths. If an interstitial is held, the click shows it and opens the target screen from the dismissal callback. Otherwise it opens the target directly. The logic is fine. The identifiers around it are not. The imports point at `m2.AdRequest`, `m2.AdSize`, `x2.InterstitialAd` and so on, which are not the SDK's packages. The builder is finished with `.c()`, the banner size is `AdSize.m`, the dismissal override is named `b()`, and the up button is enabled through `I().r(true)`. Those names are unclear, and none of them exists on the public classes this code means to use.

The dismissal override concerns me most. Each section handler, including the ones leading to `FragmentList` and `WorkoutPlanActivity`, does its navigation inside that callback. It also sets `interstitialAd` to null there so the same ad is never shown twice. The method is marked `@Override`, so with the wrong name the file simply fails to compile. If the annotation were dropped instead, the callback would never fire, and a user who closed the ad would be stuck on the menu. It has to be `onAdDismissedFullScreenContent` so the SDK actually calls it.

The fix is to use the SDK's real names throughout. That means imports from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, `new AdRequest.Builder().build()` in both the interstitial loader and the banner setup, `AdSize.BANNER` for the banner, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar. I could add local wrappers that keep the short names, but that would hide the SDK behind names nobody recognises. The other menu screens are being moved to the same real names, so this file should match them. `getSupportActionBar()` can return null in general. Here `setSupportActionBar(appToolbar)` runs immediately before it, so it should be non-null, and I am not adding a guard.

The same problem affects the preference helper. `PreferenceStore.isRewardAllowed` gates the congrats dialog, and `getStoredFlag` is read for the remove-ads purchase state. These probably correspond to `getAllowCongratsDialogState` and `getPurchaseStateRemoveAdsFeature`. The main activity is also moving a setter to its longer descriptive name, which points the same way. I still need to confirm both accessors exist on `PreferenceStore` with these signatures, and that the purchase-state one returns a boxed `Boolean`, since `.booleanValue()` is called on it. The congrats condition stays as it is: the allow flag must be true and `EXTRA_RANDOM_REWARD` must be greater than 0.

Other screens have the same disease. The main, challenge and diet activities use similar odd imports, along with `.e(this)` and `.c(...)` on the interstitial. Those screens are being corrected to the same SDK names. Any remaining files that use `m2`, `x2` or other unclear ad packages still need a look, or the build will keep failing elsewhere. The load callback in this file probably already uses `onAdLoaded` and `onAdFailedToLoad`, but I will check it while I am here.

The first test is that the project compiles. Beyond that, an instrumented test should show the following. With a loaded interstitial, clicking a section shows the ad, dismissing it starts the expected activity, and the field is cleared. With no ad held, the click opens the section directly. The congrats dialog appears only when the allow flag is set and the extra is positive. The toolbar shows the up arrow, and the banner view is added to its layout with the banner size.